After saving a profile, the stored following and follower lists are wrong. They keep growing with duplicates each time the profile is saved. On a first save they also land under a key with no account id, so the getters for the current account don't find them. Parsing a profile's clubs always gives an empty list. After logging out, the club colors and clubs preferences are left holding values that code expecting JSON arrays probably can't parse. Saved social and club data should match the latest profile and survive a logout cleanly.

When the profile JSON is saved, the following list is built by starting from getUserFollowingList() and appending every user in the payload. The follower list is built the same way from getUserFollowerList(). Every save therefore stacks the new ids on top of whatever was stored before, so the list only grows and repeats. The storage key is prefixed with mSharedPreferences.getString("me_account_id", ""). That reads the id from an earlier save, not the one being written through this editor. On a first save the prefix is empty and the key becomes "_user_following_list". The getters probably look up the real account id, so that data is orphaned.

I'll start each list from an empty ArrayList, so the stored list reflects only the current payload. I'll prefix the keys with data.getString("_id"), which is the same id that ends up as me_account_id. I could instead commit me_account_id first and read it back, but taking it straight from the profile being saved is simpler and doesn't depend on write order. The putString calls sit inside the existing try/catch(Exception), so a payload missing _id just skips writing that list instead of crashing.

Separately, the club parser constructs a Club for each array element but never adds it to clubs, so it always returns empty. It needs the add call. In the clearing code, me_club_colors and clubs are reset to "". Readers probably parse these as JSON arrays, so I'll reset them to "[]".

Tests should pin down a few things. Saving the same profile twice leaves no duplicates. A first save writes under "<id>_user_following_list". The number of clubs equals the array length. After clearing, reading clubs yields an empty list without an error.